The helper in LocalMusicActivityTest that waits for an activity launch carries its own hand-rolled polling loop: a fixed iteration count, idling the main looper, sleeping, and handling interruption. That duplicates waiting logic the tests already share. It should use the shared waiting mechanism so timing behaviour stays consistent and the test stays short.

Right now `started(LocalMusicActivity)` loops up to 500 times. On each pass it calls `shadowOf(activity).getNextStartedActivity()`, idles the main looper by 10 ms, sleeps 10 ms and turns an `InterruptedException` into an `AssertionError`. It fails with "no activity started" if nothing shows up. All of that is generic wait-until-true plumbing that `TestSupport.waitFor` probably already provides, including looper idling and a timeout. I want to confirm that it actually idles the main looper, because without that the launch might never be posted.

The awkward part is that the condition has a side effect. `getNextStartedActivity()` consumes the intent, so I can't poll once and then call it again to return the value. I'll capture it in a one-element array from inside the lambda, assigning and testing it for null in the same expression, and return that slot. The timeout and failure message now come from `waitFor`, so the specific "no activity started" text goes away. The existing tests that call `started` should keep passing unchanged.